The artist songs callable still builds its queries and per-artist song maps with the project's own look-alike types: a FragmentMap collection and RoomDatabase and RoomSqlQuery from the room package. The artist DAO, the album loader and the album DAO are moving to the real AndroidX Room and collection classes, so this callable no longer fits what the DAO expects. Its song maps and its query field must use the AndroidX types too. Artist lists with songs have to keep loading exactly as before, and each callable still releases its query when it is finalized.

Right now ArtistSongsCallable holds a RoomSqlQuery, takes one in its constructor, and casts the DAO's database field to the local RoomDatabase type. In each of its branches, kind 0, kind 2 and the default, it walks the cursor and builds a FragmentMap keyed by artistId. The first pass makes one empty list per distinct non-null artistId. Rows with a null id get no entry, and a repeated id reuses the list already made. The map then goes to the DAO, which fills the lists, and a second pass puts the artist rows together with their lists. A separate nested callable does the same first pass into a songsPerArtist map. In finalize the query is released whatever the kind.

What breaks this is the other side of the call. ArtistDaoImpl's loadSongsForArtists now takes an androidx.collection.LongSparseArray, and it builds its chunks as LongSparseArray too. Its database is meant to be an androidx.room.RoomDatabase, and its read methods hand an androidx.room.RoomSQLiteQuery to this callable. The album side, AlbumSongsQuery and AlbumDao.fillAlbumSongs, is making the same switch. As long as this file passes a FragmentMap and stores a RoomSqlQuery, it no longer matches its DAO or the pattern used elsewhere.

I could wrap things at the boundary instead, building a FragmentMap here and copying it into a LongSparseArray before the DAO call. I am not doing that. The DAO fills the lists in place and never adds or removes keys, and the second pass reads those same list objects back. A copy only works if it keeps the list references identical, and it adds an allocation for every query for no benefit. Keeping the old types alive as aliases would also leave two sets of Room types in the project. The plain move is to use LongSparseArray, androidx.room.RoomDatabase and RoomSQLiteQuery directly, for the field, the constructor parameter, the local statement variables and every map creation. The maps stay raw-typed as they are now, and the finalize comment names the new query type.

The behaviour that has to carry over is in the key pass. Null artistIds must still be skipped, and duplicate ids must still share one list, so a repeated artist does not get a second, empty list. When no rows have a non-null id, the map is empty and the DAO returns without running a query, so the callable has to cope with getting back no filled lists. Maps with more than 999 keys are split into chunks by the DAO, and because the lists are shared by reference, the results land in the callable's map unchanged. I should check that LongSparseArray's put, get, keyAt and valueAt behave the way the code here assumes.

Other things need a look too. The helper f_2.F, whose name is unclear, is handed the RoomDatabase and the query. I need to check that it accepts the AndroidX types. Whatever constructs this callable must now pass a RoomSQLiteQuery, and the release call in finalize has to exist on that class. Probably some further DAOs still use FragmentMap and will need the same treatment.

For tests, I would run each kind against a small in-memory database. Rows should include a null artistId, two rows with the same artistId, and an artist with no songs. The checks: null-id rows get an empty song list and no query key, shared ids produce one list holding every matching song, and a result with no artist ids never queries songs. A further test should cover more than 999 distinct artists, so the chunked path still fills every list. Finalizing a callable should release its query exactly once.